When saving a file over one that already exists, closing the "Override?" confirmation with the window's close button or Escape currently counts as approval and overwrites the file. Only an explicit Yes should overwrite. Any other dismissal should return the user to the save dialog, so data isn't lost by accident.

In JavaEditorFileChooser's save path, when the chosen file already exists, showConfirmDialog asks "File ... already exists. Override?" with YES_NO_OPTION. Today the code re-opens the save dialog only when the result equals NO_OPTION. But showConfirmDialog returns CLOSED_OPTION when the user dismisses the prompt without choosing, and that value slips past the check. Execution then continues toward saving, which overwrites the existing file. The fix is to invert the test so that anything other than YES_OPTION calls showSaveDialog(parent) again.

I prefer checking for YES_OPTION over adding CLOSED_OPTION next to NO_OPTION. Overwriting is the destructive path, so it should need a positive confirmation, and any future return value will then default to not overwriting. The same look at closed dialogs is probably needed elsewhere, since other dialogs here also treat a dismissed prompt loosely. A test should confirm that Yes overwrites, while No and a closed prompt both bring the save dialog back and leave the file untouched.